The repositories expose an accessor called getDatabase(), but it returns a DAO (a CategoryUpdater or BillDao), not the database. Callers have to cast the result to a DAO type. Rename the accessor so its name says what it returns, for readers and for new code.

In CategoryRepository, getDatabase() fetches AppDatabase.getInstance(context) and throws IllegalStateException when that is null. Its declared return type is CategoryUpdater, and every caller casts the result to CategoryDaoImpl. The same holds for BillRepository, whose callers cast to BillDao. The method's own body takes the AppDatabase instance and works from it, so the name suggests the database while the type says DAO. That mismatch is the whole problem. I'm going with getDao() over a narrower name like getCategoryDao(), because both repositories can then share one spelling. The body, the null check and the message stay as they are, so this is a pure rename with no change in behaviour.

Every call site must move together, or compilation breaks. That covers observeCategories inside the repository, AddOrUpdateCategoryActivity's insert and rename paths, AddCategoryClickListener, TypeSettingFragment, ItemRunnable, DetailsFragment, BillRepository's declaration, and the Robolectric tests that insert bills or categories. I'll search the rest of the project for any remaining getDatabase() on a repository. The existing tests already go through the renamed accessor, so passing tests is the check. No new test is needed.